The MainActivity property `adDisplayed` is misleadingly named. It is set on the first of either a load failure or an impression, and it only guards against scheduling a second follow-up ad request. It does not mean an ad was shown. A reader could assume it reflects what is visible on screen. Give it a name that matches what it actually tracks, with behaviour unchanged.

Right now `adDisplayed` is cleared at the start of each `requestAds` call. Whichever of `onAdFailedToLoad` or `onAdImpression` fires first for that request sets it true. The same callback then launches a coroutine on `Dispatchers.Main` that waits and calls for the next request. The comments already say that failure and impression share one flag so that only one follow-up is scheduled per request. So a load failure sets a flag called "displayed" even though nothing was displayed, and that is the confusion I want to remove. Renaming it to `followUpScheduled` makes each guard read as what it does: schedule once, then mark it done.

This is a pure rename. All reads and writes stay within this class, but the property is public `var`, so I should still search the project for other references before renaming. The reset point, the two check-and-set pairs, the delays and the coroutine launches all stay the same. There is no new logic to test. A useful check is that one request producing both a failure and an impression still leads to exactly one follow-up, as it does today.